The table-name row binding compares against, and notifies with, a hard-coded variable id of 4 for tableName. If the generated variable ids move, for example when a variable is added or renamed, the binding quietly stops accepting or announcing tableName. The id should always follow the project's generated ids.

Today setVariable in ItemTableNameBindingImpl checks `4 == variableId` before calling setTableName. The setter then calls notifyPropertyChanged(4). Both places depend on a comment saying that 4 means tableName. The numbers come from the project's BR class, and they are probably given out in order, so any change to the set of variable names can shift them. When that happens, setVariable returns false for tableName and the change notification goes to the wrong property, without any error. The fix is to import com.zallario.fapi.predictor.BR and use BR.tableName in both places. With that, the stale comment about id 4 can go.

The same hard-coding is in the other binding impls: tableRow uses 5, day uses 1, match uses 3 and isLoading uses 2. They should all be handled together so that nothing is left on a literal. A test should set tableName through setVariable(BR.tableName, …) and check that it returns true and updates the view. It should also check that an unrelated id still returns false.